Operations that should block logout do not block it. When the first such operation starts, the SDK re-announces CanLogout instead of withdrawing it, so Logout and SwitchAccount, which wait on CanLogout, can still run while a guarded operation is in flight. Only the first operation starting should withdraw the state, and only the last one finishing should restore it.

Separately, building the shared "common" HTTP client depends on an untyped cast of the app config and throws if that config is not ready. The client should come from the typed app config and host.

Today `handleCanLogoutEvent` keeps a reference count in `canLogoutRefCount`. On the 0→1 transition it calls `GlobalEventHub.bus.sendEvents` with `CanLogout`. The comment even says both the first event and the last release send it. `LoginManager2` posts `CanLogout` as sticky before returning its handlers, and Logout and SwitchAccount list it in `withEvents`. So `CanLogout` being active is what allows logout. Sending it again on acquire keeps it active, and the guard does nothing.

The fix is to make acquire the inverse of release. On 0→1, I clear the active state with `GlobalEventHub.bus.clearActive(EventType.CanLogout.ordinal)`. That is the same call `resetSession` now uses for Login and SetRegion. The release path decrements and probably re-sends asynchronously at zero, as its comment says. I still need to confirm that branch. Clearing on acquire happens synchronously, so a Logout queued right after the guarded event starts should already see the state withdrawn. That ordering is worth a test.

I am also making the `message` parameter nullable on both `handleCanLogoutEvent` and `handleRefEvent`. Callers that hook these as event handlers, now imported by their new names in `ChargeManager` and `LoginManager2`, can then pass no message on release. In `handleRefEvent`, the dialog calls go through `BusinessHelper.showDialog` and `BusinessHelper.dismissDialogOnMain`, so they resolve to the same helper `ChargeHandler` already uses.

For the HTTP client, the top-level `httpClient` cast `SdkCore.appConfigLazy.value as AppConfig`. That throws if the lazy value is not an `AppConfig` on first access. I move the lazy client into a `SessionHelper` object and read `SdkCore.appConfig` directly. I keep it lazy rather than eager, because `SdkCore.host` and the app config probably are not set when the object loads. Every former `httpClient` user needs a look and must switch to the new accessor.

Tests should check four things. Overlapping acquires clear `CanLogout` only once. An intermediate release leaves it cleared. The final release restores it. Logout cannot proceed between the first acquire and the last release.